The dialog classes in the dialog package pass bare literal numbers to Android APIs. The window background is `new ColorDrawable(0)`, and elsewhere there are mode and size values such as 0 and -2. Readers have to know what these numbers mean. They should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In ConfirmDialog the constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is a fully transparent ARGB colour, so the window shows only the inflated layout's own styling. That is correct, but it reads like an arbitrary number. The same call appears in PresetDialog, TimeExampleDialog, UpgradeDialog, TimeSlotDialog, BriefExitDialog, ActionDialog and CaptureImageDialog. Some of those also pass 0 as the mode to `getSharedPreferences`, and ActionDialog passes -2 as a layout height. I am replacing each literal with the framework constant of the same value: `Color.TRANSPARENT`, `Context.MODE_PRIVATE` and `FrameLayout.LayoutParams.WRAP_CONTENT`.

In this file that means importing `android.graphics.Color` and swapping the argument. I use the constant rather than `Color.argb(0,0,0,0)` or a hex literal because it names the intent and matches the other dialogs. It should probably also be checked whether further files repeat the pattern. Behaviour stays identical, so no new test is needed. At most, a check that the dialog window background is still transparent would cover it.